In the message center, when a pull-to-refresh comes back with no messages, the old messages stay on screen even though the server now has none. After a refresh finishes, the list should show exactly what the server returned, empty included, so it never displays stale messages.

In MessageCenterActivity's refresh path, the code clears viewModel.items and then, only when the result has more than zero entries, adds them back and calls adapter?.replaceData. An empty result therefore clears the view model but never touches the adapter. The rows from the previous load stay visible, and the screen no longer matches its own backing list. The fix is to call replaceData for every refresh result. The addAll can stay behind the size check, since adding an empty list does nothing anyway. I'd rather not add a separate "clear the adapter" branch, because replaceData with an empty list probably already resets the rows. I should confirm that it also brings up whatever empty state the adapter has. The load-more branch with appendData and the null hasNext handling stays as it is.

For the test in ActivityRankingMessageTest, I open the message center and wait for "欢迎来到游戏盒子". Then I empty the stub server's seeded messages array and drag the list down to refresh. After waiting for "刷新完成", I assert that the welcome message is no longer shown.